When the POI map first opens, the POIs are painted straight away even while the map style is still loading, and again when the style finishes. They should be painted exactly once on first load: at once if the style is ready, otherwise when it finishes loading.

Right now, on the first call I register a style-loaded listener that repaints with the captured steps and destination, and then I also call paintPoisInMap unconditionally. If the style is still loading, that immediate paint targets a style that is not ready, and the listener paints again once it is. This probably produces a double paint or a paint against an unfinished style. The existing comment claims painting waits for a loading style, but nothing in this method makes it wait.

On the first load I will keep the listener and replace the unconditional paint with getMapAsync. It paints only if map.getStyle() is non-null, which means the style already finished loading before the listener existed. Later calls keep painting directly in an else branch, and the listener still covers the enableGps reload. ItineraryFragment gets the same guard. I still need to check whether the listener and the async callback could both fire near the moment loading completes. Tests should check three cases: exactly one paint when the style is still loading, exactly one immediate paint when it is already loaded, and a direct paint on later calls.